EncryptedKeyset's serialization and parsing code calls the protobuf runtime through short, opaque method names such as r, s and D. It also declares writeTo as throwing only the out-of-space exception. That makes the message hard to read and review, and it doesn't line up with the runtime's real API. I want the class to use the runtime's descriptive method names and its normal writeTo contract, while the wire format and behaviour stay exactly as they are.

Right now EncryptedKeyset reads tags with input.r() and the version with input.s(). It sizes field 1 with CodedOutputStream.r(1, version) and writes it with output.D(1, version). These cryptic names sit next to readable calls like computeMessageSize and writeMessage. From the tag comments I can tell what each one means: read a tag, read a varint int32, compute int32 size, write int32. So I'm mapping them to readTag, readInt32, computeInt32Size and writeInt32. I'm doing this instead of wrapping them in local helpers, because the same renaming is going into KeyEnvelope, PageCount and PageResponse, and a uniform vocabulary across the messages is the point.

writeTo currently declares CodedOutputStream.OutOfSpaceException. I'm widening that to IOException so it matches the standard override signature. That probably means the file needs an IOException import, which I still have to check. The version != 0 guard in both getSerializedSize and writeTo stays as it is, so the computed size still matches the bytes written. A round-trip test should pin that down: serialize with a version of 0 and with a nonzero version, check that the output length equals getSerializedSize, and check that parsing the bytes gives back version, keyInfo and field 3.